RateListActivity, like other SDK screens, calls single-letter identifiers: the data-binding helper `e.g`, and `f` from the `com.torderel.logger` package. Nobody can tell from reading that these set the content view and log JSON. The screen should use the descriptive data-binding and logger names, with the same layout, logging and behaviour as today.

At present RateListActivity's onCreate inflates activity_rate_list through `e.g(this, ...)`, imported from androidx.databinding. initData calls `f.f(...)` on the logger with the Gson-serialised payRateBySnModels, then does an Android `Log.d` of the same string. The meaning of both calls depends on knowing what the opaque names map to. The intended mapping is: `e.g` on an activity becomes DataBindingUtil.setContentView, and the logger's `f` becomes `Logs`, with `f.f` becoming the JSON-printing call `Logs.printJson`. Sibling activities go through the same renaming: the logger's `f.b` becomes `Logs.debug`, and the RxJava `b`, `f` and `a` imports become their descriptive names.

I am renaming call sites only, not wrapping the opaque names behind local helpers, so the code reads like any standard data-binding activity. The Logs class and its printJson method must actually exist with that signature, so the logger module still needs a look. The binding type and the rest of the flow stay as they are. A useful check is that the screen still opens with its list populated and that the JSON still goes to the log.